The generated interfaces look up their schema types by handle names that no longer match the compiled type system. Examples are BreakdownPositionType, FirstNavType and PricingType. The `type` lookup for these interfaces probably fails or resolves wrongly at class load. Each interface should again resolve its own schema type.

Right now BreakdownPositionType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" for the handle "breakdownpositiontypedef7type". Many other interfaces in this package follow the same pattern, and each has a hash-style suffix in its handle. The type-system name itself stays the same. The per-type handles probably no longer line up with the compiled schema metadata on the class path. Because every factory and parse method of the interface depends on this one lookup, a stale handle breaks the whole type.

The fix is to point each interface at its current handle; for this one that is "breakdownpositiontype8828type". Every affected interface has to be updated the same way. I will not try to derive the suffixes by hand, since their form is unclear. I will copy them from the current type system instead. A test should load each interface's `type` and check that it is non-null and has the expected schema name. A newInstance/parse round trip on one or two types would also catch a mismatch.